The comparator screen's view model updates its LiveData through single-letter calls such as `o(...)` and builds its default coroutine context with `f1_2.c()`. Nobody reading the code can tell whether an update lands synchronously or is posted for later, or which thread the coroutines resume on. That makes threading and ordering bugs hard to review. The same unclear names appear in other view models and in the notification center. The ask is for the comparator view model to use the standard Android LiveData and coroutine APIs, with behaviour left exactly as it is.

Every state change in `ComparatorViewModel` goes through `o(...)`. That covers `comparatorAds`, `_failure`, `_loading`, `_contactDialogState`, `_navigationEvents`, `_deleteFavoriteDialogState` and `hideCommonSpecsChecked`. The factory passes `f1_2.c()` as the coroutine context, and that value is then used in `viewModelScope.launch(coroutineContext)`. As far as I can tell, `o` is the immediate setter. The other view models use a second helper, `l`, for the posted, asynchronous update, and that pairing fits this reading. `f1_2.c()` presumably returns the main dispatcher. None of this is readable from the call sites, and it belongs in the code, not in a reviewer's memory.

So the fix is to call the real APIs. Each `o(x)` becomes `setValue(x)`. The factory's context becomes `Dispatchers.Main`, which means importing `kotlinx.coroutines.Dispatchers` and dropping the `gj.f1_2` import. I want `setValue` here, not a blanket switch to `postValue`. Several paths read `.value` right after, or right before, a write and depend on the write being immediate.

`onNotification` reads `comparatorAds.value` to toggle an item. `toggleHideCommonSpecs` reads `hideCommonSpecs.value`. `loadComparatorAds` only tracks the Xiti event when `comparatorAds.value == null`. With `postValue`, a second load could still see null and fire the analytics event twice. In `onContactAction`, hiding the dialog and then sending the navigation `Event` must happen in that order for observers. Posting both would keep the order but add a frame of lag for no reason. So the rule in this file is the exact one-to-one mapping, and nothing changes its behaviour.

`setValue` asserts that it runs on the main thread, so I need to check every caller. UI methods such as `retry`, `dismissContactDialog`, `dismissDeleteFavoriteDialog` and `onContactAction` are called from the UI. The launched blocks in `loadComparatorAds`, `addFavorite` and the remove path run on the injected context, which the factory now sets explicitly to `Dispatchers.Main`. `onNotification` is reached through the notification center. There, `FavoritesNotification` is delivered with `setValue` as well, so it probably comes from the main thread, but the posting side still needs a look. Any test or other construction site that injects a different context must still resume on a main-like dispatcher.

Beyond this file, the same clean-up affects the other places that use these helpers. `postResult` in the messages and bootstrap code, the classified, shipping and parameter view models, and `ActivationViewModel` all change in the same way. There, `l` becomes `postValue`, `y_2` becomes `MutableLiveData`, and `i { }` becomes `observeForever`. `NotificationCenter` also switches to `kotlinx.coroutines.channels.BufferOverflow`. In each of those places the posting and setting semantics stay as they were. For example, `LogoutNotification` remains a posted update while the others stay immediate.

Tests should use an instant task executor and a test main dispatcher injected through the constructor. They should pin down that `_loading` ends false after both success and failure, and that `_failure` flips accordingly. They should check that Xiti is tracked only on the first successful load. After `onContactAction`, the dialog state should be `Hidden` and a navigation `Event` should hold the action. With no prior value, the first `toggleHideCommonSpecs` should produce false with no analytics event. Finally, a favourites notification before the first load should leave `comparatorAds` untouched.